The test comments open with internal job numbers, such as "job 50:" and "job 57:" in the Editor session-restore test and similar labels in other desktop tests. Those numbers point to a work list that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading them.

In EditorSessionRestoreTest, two comments start with a job number. One is above savedLayoutReopensTheEditorFiles: a file open in the Editor when the layout was saved opens again at the next start. The other is above the live-script step: a kept.mlx open at Quit ends up in the layout. The numbers add nothing a reader can use, and they will go stale. The sentences after them already say what each test checks, so I only strip the "job N:" prefix and leave the wording alone. I don't renumber the labels or move them into a separate index, because that would keep the dependency on the outside list.

The same cleanup has to happen across the other desktop tests. That covers MLDesktopNewAndCloseTest, DesktopActionsTest, ProfilerButtonTest and LiveEditorToolSetFactoryTest. Some class Javadocs there list several jobs at once, and those get reduced to a plain description. Only comments change, so the test code and assertions stay as they are. The one thing to check is that no comment is left starting with a stray colon or a dangling "and".